The Vizio remote tests press the volume and channel keys by sending a touch to each key's layout container. They press the on-screen keypad keys by forcing a layout at a fixed size and calling performClick on the child views. Neither matches how a real finger reaches the screen, so a regression in how touches travel from the window down to these keys would go unnoticed. The tests should press these keys the way the screen does. The keypad test should also cover a middle digit key, so the keypad's mapping is checked beyond the first key.

Right now the Vizio button test calls tap with the layoutBtnVolume or layoutBtnChannel container as the surface and the arrow button as the target. The touch starts at the container, so whatever sits above it in the window never takes part. The keypad test is weaker still. It measures and lays out recyclerKeypad at 1080 by 1920 by hand, then calls performClick on children 0, 10 and 11, which skips touch handling altogether. The LG, Roku, Fire TV and other-remote tests share the same habit; OtherRemoteJobsTest even has a private tapOn.

I want one shared helper in LgVizioJobsSupport that takes only the key. It finds the key's location in the window and sends DOWN and UP to key.rootView at the key's centre, reusing swipe with zero movement. Going through the root means the normal window dispatch chooses the target, which is what a user's finger exercises. I prefer this to improving the surface-based tap, because tap still needs the caller to guess the right container, and that guess is the flaw. Since the root dispatch now handles the keypad, I can drop the manual measure and layout. I should still check that the RecyclerView children have real positions once the activity settles. If they don't, the centre will be wrong and the tap will land somewhere else.

Across files, the other remote tests switch to the helper, tapOn goes away, and the existing tap import stays for the callers that still use it. The Vizio keypad test adds child 8 and expects key(0, 57) between key(0, 49) and key(0, 48). Checking the order of the events this way confirms that each real touch reaches exactly one key, and the right one.